Several push-notification paths in the messaging service misbehave. A type 0 message crashes the service when the server returns an error status or an empty product list. The same happens for a product-sell message with an error response. A logout push does nothing if the network call fails, so the device is never shown the Logout screen. Sell-history notifications can end up under the wrong notification id when messages arrive close together. Image downloads leave connections and streams open. Each message should be handled on its own, and bad responses should be skipped quietly instead of crashing.

Right now the type 0 callback assigns `response.body().get(0)` straight into the `product` field. Retrofit calls onResponse for HTTP error codes too, and then body() is null, so this throws a NullPointerException. An empty list throws an index error. There is a second problem: `product` is a field on the service, and the Glide target reads it later. If another message's callback writes the field in between, the notification can show the wrong product. In this callback I check for a null or empty body and return early. I also read the first product into a local final variable so the Glide target captures its own value. The negotiation callbacks and what is probably the pre-Android 8 type 0 path still use the field, so I'm leaving the field in place and updating its doc comment to say who sets it now.

The sell-history branch has the same kind of race with `nid`. The enqueue callback reads the `nid` field when the response arrives, not when the message arrived. If a second message bumps the field before the first response comes back, the first notification gets the wrong id and may overwrite or collide with another one. I can fix this without changing the field by copying `this.nid` into a local final `nid` just before enqueue, which shadows the field inside the callback. I still need to check the surrounding code to confirm the field is advanced per message before this point. Otherwise the copy changes nothing.

For logout, onResponse already opens the Logout activity for any HTTP response, but onFailure is empty. That means a network-level failure leaves the user logged in locally with no feedback. The push itself is the instruction, so the screen should appear whether the server acknowledged it or not. I'm copying the same intent into onFailure: the Logout class, FLAG_ACTIVITY_NEW_TASK, which the application context needs, and the "body" extra. I'm also adding a Log.d of the throwable so the failure leaves a trace. I'm correcting the onResponse comment that currently says failures show nothing. I could pull the intent into a helper, but two copies in one anonymous class are fine for now.

The product-sell callback assigns `Quote = response.body()` and then builds an intent with it and later reads getIMG1. On an error response that is null, and the code crashes. An early return after the assignment is the smallest fix. The comment should say that nothing is shown in that case.

The bitmap helper opens an HttpURLConnection and never closes the input stream or disconnects. Repeated notifications then leak sockets. I'm wrapping the stream in a try/finally that closes it and the connection in an outer try/finally that disconnects. The existing IOException catch stays outside both, so a failed connect still disconnects before the exception is logged. If decodeStream returns null, that is still returned as before.

Tests should pin these cases down. For type 0, an error response and an empty list must both return without throwing and without posting anything. Two overlapping sell-history messages should each post under the id drawn when they arrived. A logout whose call fails should still start Logout with the body extra. A null ProductSellModel body should start no activity. For the image helper, a test could check that disconnect and close run on both the success and the failure paths, using a stubbed connection if the project allows it.